The order list shows each order as several rows, but the bottom summary row of an order cannot hold which order it belongs to, that order's status, its total price or how many products it has. The list needs these values on that row to show an order's totals and to update the row when the order's status changes.

OrderExtraInfoSecond now holds only a few plain strings, such as orderType, suborderSn and extraOrderSn. Its class comment says each getter returns whatever the setter stored, with nothing checked or parsed. The adapter probably builds the summary row from this object. That row has no way to hold the order number, status or totals, so they cannot be shown there. A status event for an order number probably cannot reach that row either. I am adding orderNum, orderStatus, totalPrice, totalProCount and productCount as more String fields, with the same plain getters and setters. productCount gets only a setter for now, so a getter is left for when a caller needs one.

I keep the values as strings instead of numbers. This matches the existing fields and the class comment, and no parsing means no parse errors on odd server values. Putting orderNum on the row itself, instead of looking it up from the head row by position, probably lets the adapter's updateOrderState find the rows for one order directly. OrderExtraInfo and the new OrderHeadItem get the orderNum and orderStatus fields too. The adapter's row-building code still needs a look to fill all of them. A test should check that each value set can be read back unchanged, including a non-numeric price, and that unset fields read as null.